The taxi home screen leaks resources and fails quietly. Each time location starts, a new location client is created and never released. Each time the pulsing circle animation restarts, a new timer thread is created, and the old one lingers. Nothing is stopped when the screen goes away. When a taxi call fails on the network, the loading dialog stays up. When the server answers with any status other than success, the user sees nothing at all. The screen should release its location client and animation thread, always close the dialog, and tell the user when calling a taxi fails.

In TaxiHomePrensenter, startLocation builds a fresh GDLocationUtil as a local, sets the listener and options, starts it, and then drops the reference. Nothing can destroy that client later, so every call leaves another one running and delivering to a GlobalLocationListener. Scalecircle does cancel the previous mTimerTask, but it creates a new Timer each time and keeps it only as a local. Cancelling a TimerTask does not end its Timer's thread, so an idle thread is left behind on every restart. The presenter also has no detach override, so none of this is released when the view goes away.

My fix is to keep both objects as fields. mGDLocationUtil becomes a private nullable field. startLocation destroys any earlier client before making the new one, so repeated calls never hold more than one. mTimer becomes a field that Scalecircle cancels before it creates the next Timer. I could stop reusing new instances and instead make one client and one Timer up front. However, Timer cannot be rescheduled after cancel, and the current flow rebuilds both on each call. Cancel-then-recreate keeps the existing behaviour and only adds the cleanup. A new detach override cancels mTimer and destroys mGDLocationUtil before calling super.detach(). That handles the last instance, which nothing else would release. Null-safe calls cover the case where detach runs before either was ever created.

The carTaxi observer closes the dialog only in onCompleted. Rx delivers onError instead of onCompleted, so a network error leaves the dialog showing. onError needs to close it before showing the toast. onNext calls view.callTaxiSuccess only when status is 200 and says nothing otherwise. I'll add an else branch with a "叫车失败" toast. The t!! null behaviour stays as it is, and the comment needs updating to mention the toast. The same pattern occurs elsewhere. SpecializeHomePresenter gets the same location/timer fields and detach handling, and CarrentalListPresenter gets the same location field and detach handling. Several presenters, including the flight schedule, share link, comment details and WeChat pay ones, get closeDialog in onError, so those change together.

Tests should check the following. Two calls to startLocation destroy the first client. Two calls to Scalecircle cancel the first Timer, leaving one live timer thread. detach releases both, and is harmless when neither exists. A failing carTaxi request closes the dialog. A non-200 status shows the failure toast and does not call callTaxiSuccess.